The lazily created TaskController singleton is not reliably thread-safe. Another thread can see a non-null instance before its initialization has finished, or fail to see the published instance at all. The accessor should hand every caller one fully initialized controller, whatever the thread.

The accessor uses double-checked locking. It tests singletonInstance outside the lock, then inside synchronized(TaskController.class). Inside the lock it assigns the static field first and only then calls init(). Two things go wrong here. The field is not volatile, so the unsynchronized first read has no happens-before edge with the write, and a thread may see a reference to an object whose fields are not yet visible. Also, because the assignment comes before init(), even a properly published reference can point to an object that is still being set up. A thread that passes the outer null check would then use a controller whose taskExecutor and related state may not be ready.

I make the field volatile, build the object in a local variable, call init() on it, and only then assign it. That way the reference is published only once init() has completed. I prefer this to a holder-class idiom because it keeps the existing structure and the explicit init() call as they are. Making the whole method synchronized would also work, but it adds locking to every call. One more point: if init() throws, nothing gets assigned, and a later call retries. A test should hammer the accessor from many threads and assert that each caller gets the same instance, already initialized.